The historic balance enquiry screen misjudges the date range it allows. The 30-day check counts days by day of the year with a fixed 365-day year, so ranges spanning more than a year or a leap day are measured wrongly, and the month is read one off. Typing a non-numeric or empty date makes the Refresh button fail silently. Setup and CSV export failures only print a stack trace, and a failed export can leave the file open. Users need correct range checks and a visible message whenever something goes wrong.

In btnRefresh_actionPerformed, both date fields are parsed with Integer.parseInt, and nothing catches the exception. An empty or non-numeric field therefore throws out of the Swing handler, and the user sees nothing. The 30-day limit is computed from two GregorianCalendar objects built from substrings of the yyyymmdd text. Each month is passed straight from the text, but the constructor expects a zero-based month, so every date lands a month late. Lenient rollover then shifts dates like the 31st into the following month. The day count subtracts DAY_OF_YEAR values and adds a fixed 365 when the result is negative. That is wrong in a leap year across the year end. It is also wrong for any range longer than a year, which wraps back into a small number and slips past the check.

For the parsing, I catch NumberFormatException around the two parseInt calls, call SBException.showError with "Dates must be entered as yyyymmdd.", and return before the ordering comparison. The existing comment says this handler does not catch the failure, so it needs updating to say the input is reported to the user.

For the day count, I subtract one from each parsed month. Then I take the difference of getTimeInMillis between the two calendars, divide by the milliseconds in a day as a double, and round. That counts across year ends and leap days directly. Rounding matters because both calendars use the default time zone, so a range that crosses a daylight-saving change is an hour short or long. Plain integer division would drop a day when the range is an hour short. I considered correcting the existing DAY_OF_YEAR arithmetic for leap years, but it still could not express multi-year spans without looping over years. The millisecond difference is simpler and has no such limit. Once DAY_OF_YEAR is gone, the Calendar import is unused and goes too. The final "daysTo > 30" assessment stays as it is.

The constructor currently only prints any setup exception, including a server date that is not numeric. I add a showError call so the user learns the screen did not set up properly, and I update the Javadoc to match. The panel may still appear partly built, and I am not changing that.

In the export path, the FileOutputStream is closed only after every row is written. An exception mid-loop leaves it open and the file truncated. I wrap the writing in try/finally so close always runs, and I have the outer catch show a message saying the export failed and the CSV may be incomplete. The doubled ".csv" behaviour noted in the comment is separate, and I leave it alone.

Tests should cover several cases. A range of exactly 30 days is accepted and 31 is rejected. A range crossing 31 December to early January, in both a leap and a non-leap year, gives the true count. A range longer than a year is rejected, where before it could wrap to a small count. A range crossing a daylight-saving transition counts whole days. End-of-month starts like the 31st must no longer roll over. Non-numeric or empty fields should produce the message and no query. An export whose row loop throws should still close the stream and report the failure.